The debit card list screen reads and writes shared state through AppConfig members with meaningless names such as getAppSlot06, setAppSlot29, textF and flagC. Nobody reading the card loading or limit code can tell what these hold. The other screens that use the same values have the same problem. The wanted outcome is that this screen refers to the stored debit cards, the customer id, the session state and the card limit data by names that say what they are, with no change in behaviour.

Today loadCards casts AppConfig.getAppSlot06() to a JSONObject and builds the card list from it. buildRequest sends AppConfig.textF as CUST_ID for getdebitCardLimit. The response handler checks AppConfig.flagC to choose between the session-expired notice and a plain alert. On success it stores resultmap with setAppSlot29. These are the stored debit cards, the customer id, the session-active flag and the card limit data. I rename the AppConfig members to getDebitCards, customerId, sessionActive and setCardLimitData, and this screen follows. The logic stays the same: the condition remains a negated check, so an inactive session still shows "Session Expired! Please LOGIN again". The limit data is still stored on every successful reply, including the refresh with an empty action.

The alternative is to keep the slot accessors and only comment each use site, but the same values are read in BobGreenpin, SyncAccountList and BeneficiarySelectList. Renaming at the source makes the compiler point at every reader, so nothing is missed. The same careful checks apply to every other caller. Whatever screen reads the card limit data probably still calls getAppSlot29 and needs a look, and so do any other users of slot 06 or of textF and flagC. There is no behaviour to pin down beyond what exists now. A build plus a quick check that the card list loads and a limit request still sends CUST_ID and PAN2 is enough.